When the floor-plan image browser is rebuilt while open, for example after turning the screen or when the app is restored, the list of images is gone and the screen cannot show them. The browser should come back showing the same images, and the position the user had reached should still be shown afterwards.

Today startBrowser hands the URL list, start index and action flag over through static fields only, and the intent it starts carries no extras. onDestroy sets imageUrls to null, and its comment says the next launch must go through startBrowser again. On recreation the old instance is torn down, which clears the list. The new instance then runs onCreate and initViews with nothing to page over. So rotation or a restore loses the images.

I want to keep the static hand-off, because other callers and tests rely on startBrowser, and make the intent carry a copy of the list as well. I put a new ArrayList of imageUrls in as a string-array-list extra. In onCreate, only when imageUrls is null, I read it back from getIntent() before initViews, and I update the class and onDestroy comments to match. Index and flag still live only in static fields. I think those probably survive a rotation, but after a process restore they may fall back to defaults, which I still need to check. A test should open the browser from the details screen, move the pager to the second page, recreate the screen, and check that the indicator reads "2/2".